The field classes that form renderers use to load versioned records name their read method differently. Integer fields use readIfInRange, amount fields use readVersioned, and text fields use yet another name. Every renderer, including the T1 form's medical expense section, has to remember which name goes with which field type. That makes form code harder to write and review. The fields should share one read entry point that takes the reader and the version, so form code reads all its fields the same way. Existing records must still load identically.

In the medical expense section of T1Form2, the record reader calls nDepNum.readIfInRange and disabledNoClaim.readIfInRange on the integer fields, and medExp.readVersioned and the others on the amount fields. The nested dependant reader's readFields does the same. Both methods already behave alike. IntegerField checks whether the version lies inside its inclusive range and only then consumes an int. AmountField returns without reading when the version is outside fromVersion..toVersion, and inside the range it reads a float or a double depending on the version. The two names describe one contract, so callers carry type-specific vocabulary for no reason.

I am renaming both to read(reader, version) and renaming IntegerField's range bounds to fromVersion/toVersion so the two classes use the same terms. This is better than adding a readVersioned alias to IntegerField, which would leave two names for the same thing. The call order in this file must stay exactly as it is. nDepNum is still read first, before the applicant and spouse groups. Exactly one spouse group follows, and then nDepNum.getValue() sizes the dependant loop.

Other renderers and the slip PDF builder call the old names too, and so do javadoc comments that cite AmountField.readVersioned. All of them need updating in the same change or the build breaks. A test should load records on both sides of version 65714 and confirm identical values and reader positions, including amounts read as floats below it. It should also check that out-of-range fields consume nothing and keep their prior value.